In the alias-editing dialog, the method `applyAlias` stores the trimmed text the user typed in a variable called `alias1`. It sits right next to the parameter `alias`, which holds the previous alias. The two are easy to mix up, so the validation logic is hard to read. This should be a readability-only rename with no change in behaviour.

Right now `applyAlias` takes the user's input from the `EditText` and trims it into a local named `alias1`. It then checks it against `aliasPattern` and rejects it if empty or unmatched, setting `errorId` to `msg_err_invalid_alias`. Otherwise it writes it into `storageItem.setVolume`. If `hasDuplicateAlias` then reports a clash, it restores the old value from the parameter `alias` and sets `errorId` to `msg_err_alias_has_duplicated_name`. The whole method turns on telling the candidate value from the old one. `alias` versus `alias1` gives no hint which is which, and a slip between them would silently break the rollback.

I'll rename the local to `newAlias` and leave the parameter `alias` alone. The parameter is already described as the previous value by how it is used. Renaming it too would touch the method declaration, though its callers would not need a look. Every use of the local changes together: the matcher input, the emptiness check and the `setVolume` call. The logic stays identical, so no new test is needed. Existing behaviour around invalid and duplicate aliases should simply still hold.